On the issue apply list page, clicking a department tab does nothing: the form never posts, because the query button is named "submit". The tab should post the form, and the chosen department should still filter and stay checked even though the post carries no submit field. Separately, the new issue page should preselect the 需求 (demand) type and save it.

The tabs' onchange probably calls this.form.submit(). Because the form also holds a query button named submit, that name hides the form's submit method, so the call fails and the tab cannot post. I could rename the button, but other code or the list handler may depend on its name. So I will call HTMLFormElement.prototype.submit.call(this.form), which reaches the real method whatever the form's fields are named. A form posted this way leaves out the submit field. I still need to check that the list handler reads duty_dept_ as a condition even then, rather than only when a submit value arrives. It should render the matching tab with value="D0000001" checked.

For the append page, the type select should render with option 1 (需求) selected, and a save with no explicit type_ should store 1. The tests should pin down the exact onchange text and the absence of this.form.submit(). They should also check that a post with only duty_dept_, SearchText_ and MaxRecord_ comes back with that department checked. Last, a form built from the append page and saved should leave type_ = 1 in s_issue_apply_total.